The driver management screen does not build against the current refresh-layout and core widget APIs. It calls the refresh container through short, unclear method names, uses a load-more footer class that no longer exists, and sends both pull-to-refresh and scroll-to-end through the same "next page" request, so a reload cannot start the list over. Please move the screen onto the current named refresh API and the current load-more view. Keep the existing behaviour: 20-row paging, loading on resume only when the list is empty, and finishing the refresh on every result. Make reload and load-more request the right pages.

The activity configures its refresh container through calls whose meaning is unclear from their names: d0 for the listener, a parameter typed as j, K, b0, V, t, Z and e in initView, a0 on resume and p when results arrive. The adapter's footer is AppLoadMoreView. Both the load-more listener and reloadList call viewModel.loadNextPage(). The other activities in this package, such as AssociateCarListActivity, now use the readable SmartRefresh API with a RefreshLayout parameter. This screen has to follow them, or it will not compile.

The real behavioural problem is the shared loadNextPage call. reloadList scrolls to position 0 and then asks for the next page. So a pull-to-refresh, or the automatic refresh on an empty resume, probably appends or skips pages instead of starting again. I am splitting the two paths. reloadList will call viewModel.loadDriverList(), and the load-more listener will call viewModel.loadMoreDrivers(null). The null argument probably means there is no search filter, but I still need to confirm that in the view model. I am keeping the guard data.size >= 20 as it is: fewer than 20 rows means the first page held everything, so loadMoreEnd() ends paging. The preload number of 3 and the enabled load-more also stay the same.

For the refresh layout I am mapping each call to its named equivalent in the same order the sibling activity uses. That gives setOnRefreshListener, setEnableLoadMore(false), setReboundDuration(150), setDragRate(0.4f), setHeaderTriggerRate(1f), setEnableRefresh(false), autoRefresh() on resume and finishRefresh() in the result handler. The old b0(true) call has no clear named counterpart, so I am leaving it out rather than guessing at one. I need to check that dropping it changes nothing visible. onRefreshTriggered now takes a RefreshLayout and still just calls reloadList. The footer becomes LoadMoreView from the core widget package.

There is one edge case I want to look at. With setEnableRefresh(false), the pull gesture is off. onResume still calls autoRefresh() when adapter.data is null or empty, and the result handler calls finishRefresh() on every result, including null models, which it treats as empty. I need to make sure autoRefresh still fires the listener while refresh is disabled. If it does not, the empty-list reload on resume stops working. The dismissPD call before finishRefresh stays, so search and retry dialogs still close on every result.

A test should check four things. First, a refresh calls loadDriverList and scrolls the list to the top. Second, reaching the end with 20 or more rows calls loadMoreDrivers, and with fewer rows it calls loadMoreEnd without any request. Third, resuming with an empty adapter triggers a reload, and resuming with rows does not. Fourth, a null or empty result still finishes the refresh and dismisses the progress dialog.